Logging calls across the app go through more than one LogUtils entry point: some use `d`, some use `debug`. Diagnostic output should go through one consistent logging call everywhere. That keeps the code uniform and lets logging behaviour be controlled in a single place.

Right now FileManagerApplication logs `onCreate` and `onTerminate` through `LogUtils.d`. The scan service, `StatedScanReceiver` and `ScanEventHandler` also use `LogUtils.d`, while `SwitchButton` uses `LogUtils.debug` for its measure and layout traces. Having two names for the same kind of call makes it unclear which one to use. Any change to logging policy would also have to touch both. I'm moving every call site to a single `LogUtils.log(tag, message)`. The tags and message text stay exactly as they are, so log output should read the same.

In this file, `log` replaces both calls. The rest of `onCreate` is unchanged, including setting `instance` before `System.loadLibrary`. Other files change with it, and I still need to check that `LogUtils` really provides `log` with the same `(String, String)` signature. I also need to check whether the old `d` and `debug` methods are removed or still used elsewhere. The build passing with no remaining references to the old names is the main check. A test could confirm that `log` emits the given tag and message.